When deleting duplicates from a list, `--override-read-only` does nothing. A read-only duplicate is not removed, and the failure is silent. Deletion also prints "Deleting file" twice and never ends the line. Deletes should honour the option, report failures, and print clean progress.

Today `Action.act()` handles DELETE by printing "Deleting file" once with println and then again with print, and it never finishes the second line. It then calls `file.delete()` and ignores the boolean it returns. A read-only file, or any file that cannot be removed, is left in place while the action still reports success. The `--override-read-only` option is defined in Prefs, but nothing in Action uses it. I will carry the flag into the Action in `fromText` from `prefs.getOverrideReadOnly()`. For DELETE and MOVE only, I will call `setWritable(true)` on the file before the switch.

For the delete itself I am switching to `FileUtils.forceDelete`, which throws when it fails instead of returning false. The surrounding try can then turn the exception into a failed Result. I remove the duplicate println and print "done." after success. A failed action leaves its progress line open, so Performer should print the failure message to end that line. Prefs must define the option with no argument; right now it expects a value. Tests should check that a read-only duplicate is deleted when the option is given. They should also check that a failed delete prints its reason rather than reporting success.